Query parameters are glued onto request URLs exactly as given. A value containing a space, an ampersand, an equals sign or non-ASCII text produces a broken or misread URL, and a URL that already has a query string gets a second "?". Parameters should be properly encoded, still in sorted key order. Also, responses with status 400 or above should be released rather than left open.

Right now buildUrl appends "?" plus the queryParams map joined with "&" and "=", with nulls turned into empty strings, and nothing is percent-encoded. Any reserved character in a key or value changes what the server parses, and a base URL that already carries a query ends up with two "?". Rather than running URLEncoder over each piece, which does form encoding (spaces become "+") and still leaves the "?" problem, I'll parse fullUrl with OkHttp's HttpUrl, add each entry through addQueryParameter, and use the rebuilt string. That encodes keys and values correctly for a query and appends to an existing query. Nulls still become "". Iterating queryParams.entrySet() keeps whatever order the map has, so the "sorted key order" in the comment holds only if the map is sorted, which I should check. One new risk is that HttpUrl.get throws on a string that isn't an absolute http or https URL, so I need to confirm fullUrl is always absolute by the time this runs, after decrypt and the relative-path handling. Once Joiner is no longer used here, its import can go.

Separately, in the status 400-and-above branch the response is turned into the -9997 error JSON and its body is never read, so I'll close it there to free the connection. I still need to check that nothing later in that branch touches the body. Tests should cover values with spaces, "&", "=" and Unicode, null values, a base URL that already has a query, and the order of parameters.